The graph holder builds its scoped providers through `f9.c_2.b`, an unclear helper. Other wiring files use the same pattern. The single-instance memoizing should go through Dagger's standard scoped-provider wrapper so the intent is readable and consistent across the DI wiring, with behaviour unchanged.

In `AppGraphHolder`, `moduleProvider` and `settingsProvider` are each built by passing a factory (a `ModuleProvider` with argument 27, and a `LazyProvider`) to `f9.c_2.b`. From how it is used across the wiring, that helper probably wraps a factory so it produces one cached instance. The name says nothing, and the same call appears in `AppComponents`, `NotesScreens` and `SwitchLambda`. I want Dagger's own `DoubleCheck.provider` at every site. The unscoped `f9.e_2.a` instance wrappers stay as they are, since they are a different thing.

The replacement only holds if `f9.c_2.b` really has double-checked, single-instance semantics. I still need to confirm that before swapping it everywhere. The publication order must not change: the holder is still handed out only after both fields are set. A test should show that repeated `get()` calls on each provider return the same instance, and that the graph resolves as it did before.